Several callbacks and listeners read a fragment's view binding straight from its `binding` field. The binding is meant to be reachable only through the fragment's accessor. So every outside reader, including the registration error callback that marks contact number, email, NID and registration number fields, should go through that accessor. That way the binding can stay encapsulated.

Today `RegistrationResultCallback`, on an error, parses the error string into a `JSONObject`. It then reads `this.fragment.binding` four times, once each for `contactNo`, `email`, `nid` and `regNo`. Each read runs `Intrinsics.checkNotNull` and casts to `CountryCodeBinding` before calling `setError` with the matching key. The problem is the direct field reach. Other classes do the same: `OtpTextWatcher`, `OtpRequestCallback`, `ClinicSubmitCallback`, `SignUpSubmitListener` and more. Because of that, the field cannot be made private or moved behind the fragment's own lifecycle handling. I replace each read with `getBinding()` and leave everything else as is.

I keep the re-read before each field rather than caching one binding. That keeps behaviour identical. A null binding still throws at the first check, and the later fields get no error, the same as now. Every other external reader has to switch in the same change, or narrowing the field's visibility will break the build. The fragment probably already has a getter, but I still need to confirm it returns the same instance. A test should drive the error path with JSON holding some of the keys. It should check that each of the four fields receives its error through the accessor, and that a missing key touches only its own field.